Several names in the breakdown and towing flow are unclear or break Java conventions. Examples are the "2"-suffixed breakdown-location accessors on the main activity and a listener interface whose name starts with a lowercase letter. They make the code hard to read and maintain. Clean, conventional names are wanted, with behaviour unchanged.

In this fragment, the towing destination reads the activity's breakdown location through getBreakdownLocation2. It also declares its reverse-geocode callback as a MiscUtils.onGetAddressListener. The "2" suffix suggests a second, different location, but the accessor only returns the single breakdownLocation field on MainActivity. The interface name breaks the rule that Java type names start with a capital letter. The fix is a pure rename with no change in behaviour. The accessor pair becomes getBreakdownLocation and setBreakdownLocation, and the interface becomes OnGetAddressListener. I could keep the old names as deprecated aliases, but they are probably used only inside the app, so a straight rename is simpler.

Every caller has to be updated in the same change. That means BreakdownLocationFragment (its setter, getter and listener), ServiceCenterListFragment, and the reverseGeocode signature in MiscUtils. Other leftover usages still need a search. The field renames in MainActivity, such as paused2 becoming isPaused, need the same sweep. No new tests are needed. A clean build is enough, and the existing flows should behave the same.